Void Escape leaves the body in an inconsistent state in several situations. A cultivator can slip into the void in the middle of a tribulation. A rider phases while still seated on its mount. Gravity keeps acting during the escape, and the player's own tick can switch block collision back on. A spectator loses its pass-through after the escape ends. Inside stopped time, the escape can still expire or be exited. The wanted behaviour is that the void escape is refused during a tribulation. A mounted player should be dismounted first. No collision and no gravity should hold for the whole escape, and the prior state should be restored exactly afterwards. Stopped time should freeze the escape.

Today `enter` starts the escape without checking anything. It records the player's previous no-physics flag under `PREV_NO_PHYSICS_KEY` and sets the flag to true. It also makes the player invisible and reconciles passive flight. Gravity is never touched. `exit` restores the saved no-physics value and clears the key. The tick handler runs only in the END phase, where it checks the world floor and handles expiry. `tryManualExitIfActive` exits whenever an escape is active.

The first problem is the tribulation. A tribulation is supposed to pin the cultivator, so `enter` should return before it changes anything at all. That way the body's state stays untouched and nothing needs restoring later. The second problem is a mounted player. A passenger that turns no-clip and invisible while the vehicle carries it around makes no sense, so the player is dismounted before the escape starts. The third problem is gravity. I handle it the same way as no-physics: the previous no-gravity value is saved under its own persistent key only if none is saved yet, then gravity is turned off. On exit the saved value is restored and the key is removed. Keeping the "only if absent" guard matters because a re-entry while the escape is already active must not overwrite the original value with the void's value.

The collision reset is less obvious. The player's own tick appears to recompute the no-physics flag each tick, probably from spectator mode. That would undo the phase before movement runs, so setting the flag once in `enter` is not enough. The simplest fix is to listen to the START phase too. If the escape is active there, the flag is forced back to true before the body moves, and the handler returns. The END phase logic stays as it is. The same reset explains the spectator case on exit. A spectator who entered had the flag saved as whatever the tick produced, which may be false at the moment it was read. So the restored value is ORed with the spectator check, so that a spectator keeps passing through blocks.

Stopped time is the last case. While `TimeStasisHandler.isEntityStopped` reports the player as frozen, the END handler returns early, so neither the expiry nor the world-bottom check runs. The manual exit request returns true so the key press counts as handled, but it does not exit. The escape simply holds until time flows again. I considered queueing the request, but nothing in the data model tracks a pending exit, and dropping it is simpler and predictable.

Elsewhere, the escape-key input path should still reach `enter` the same way. The test cleanup needs to clear time stasis before calling the manual exit, and it needs to restore gravity and dismount the player explicitly.

A test should wind up the escape key fully during a tribulation and assert that neither the escape nor no-physics is active. After clearing the tribulation, it should seat the player on a cow with gravity on and wind up again. It should then assert that the escape is active, the player is no longer a passenger, and both no-physics and no-gravity are set. Finally it should assert that gravity returns to its prior value after the exit.